Remote video frames whose width equals their Y stride, meaning there is no padding, skip the cropped texture coordinate setup and are drawn with the full quad instead. Padded and unpadded frames should both use the same coordinate computation, with trimming applied only when padding actually exists. Only zero-width frames should fall back to the full quad.

In `OutputDrawer`, coordinates are recomputed when `mRemoteDrawer` has none or when `mRemoteWidth`/`mRemoteHeight` differ from the last values. The outer guard takes the cropped path only when `frame.width != 0 && frame.width != frame.strideY`. Inside it, a second check repeats `frame.width != frame.strideY`, so that check is always true and can never choose anything. Whatever the cropped block does for unpadded frames is unreachable, and those frames get the full quad. The guard is stricter than the code it wraps.

I am narrowing the outer condition to `frame.width != 0` and letting the existing inner check decide whether `yratio` needs to trim padding. I am not deleting the inner check, because that would trim for every frame. With no padding, `yratio` stays 0, so u should run to the end. Zero width still gets the full quad. I still need to look at the rest of the cropped block for anything that depends on padding. Tests should cover three cases: width equal to strideY takes the cropped path with an untrimmed u, 636 against 640 ends u near 0.993, and a zero width keeps the full quad.